When scrolling the people home screen triggers a load-more request for connections, that request keeps running even after the screen's views leave the window. Its result then gets merged into a screen that is gone. The request should stop once the screen is detached.

Right now PeopleScrollListener builds a PeopleConnectionObserver and calls connections.subscribe(observer) without keeping the subscription anywhere tied to the view lifecycle. Nothing ever disposes it, so a slow page load finishes after the activity's views are torn down. The observer then tries to merge the page and hide load_more on a dead screen. The two lines after the subscribe, ObjectHelper.requireNonNull and a fresh OpenHashSet, look like disposal bookkeeping, but the set is thrown away immediately. It is unclear what they are for, and they give me no handle to dispose with, so I leave them alone.

I plan to hook the view instead. In doOnSubscribe I take the Disposable and register a View.OnAttachStateChangeListener on the load_more view that disposes it on detach. In doFinally I unregister the listener so finished or disposed requests don't leak listeners. The listener is held in a nullable var because it only exists after subscribe; doFinally runs after that, so removal sees it set. A test should cover both paths. Detaching the view mid-request should dispose the upstream and the observer should not receive the result. A completed request should leave no listener attached.